Turning notifications on or off in the profile screen does not save the choice. The toggle job needs a way to write updated hammer settings back to the settings store, so the preference survives and the channel associator sees the current value.

HammerStorage today can read settings. It has a `loadChannel` that always returns null, because the channel is associated again at each start. It offers no way to write settings back. ToggleNotificationsJob wants to take `storage.current()`, copy it with `notificationSettings.galmeLinNotificationEnabled` set on or off, and hand the result to a persist call. It reaches the storage through `associator as ChannelAssociator`. So I am adding a `persist(settings: HammerSettings)` that writes through `store.updateData`.

The class already holds a CoroutineScope. I launch the write on that scope, not as a suspend function or with `runBlocking`, so callers need no coroutine context and the UI never blocks. The catch is that persist returns before the write lands. A `current()` read made straight after may still see the old value, and a write failure does not reach the caller.

A test should toggle on and then off. It should check that the store ends with the last value and that the other fields in notificationSettings are kept. The cast in the job also needs a look, since it fails at runtime if the associator is some other type.